When setData preselects the parameter check box from a true default, the first change event reports false as the old value, whatever was actually shown. The old value of the first event should match the state shown at setup, so listeners see an accurate before/after pair.

Right now oldValue in ParameterCheckBox starts as false and setData never touches it. setData sets paramName and capName, then calls setSelected with the Bool default when there is one; a null default leaves the selection alone. So if the default was true, the box shows checked, but the first event built from oldValue claims the previous state was false. The field comment even documents this as intended, which is misleading.

The simplest fix is to set oldValue from isSelected() at the end of setData, after the optional setSelected. Reading the box itself, not the default, also covers the null case, where whatever selection was already there becomes the baseline. I'll update both comments to match. A test should build the box with a true default, toggle it, and check that the event's old value is true. It should also check a null default with a preselected box.